TSConstPoint overrides equals but not hashCode, so two equal points can hash differently. Using points as HashSet or HashMap keys then fails to find an equal point, or one with -0.0 for 0.0. Equal points should hash the same.

Right now TSConstPoint.equals compares x and y with ==. That makes -0.0 equal to 0.0, and NaN never equal to itself. The comment next to it even says hashCode is not overridden, so the class falls back on identity hashing. A hash-based collection therefore almost never finds an equal point. The fix is a hashCode built from both coordinates. The obvious choice, Arrays.hashCode over a double array or Double.hashCode, goes through the raw bits. Under that, -0.0 and 0.0 hash differently even though equals treats them as the same. Adding 0.0 to each coordinate turns -0.0 into 0.0 first, so equal points always hash alike. NaN never equals anything, so its hash has nothing to agree with. The stale comment needs updating too.

TSConstSize, TSConstRect, TSConstSegment and TSConstSpacing have the same gap, and they get the same treatment. A test should put const instances in a HashSet and look them up with equal values. That includes a point whose y is -0.0, and probably the mutable subclasses such as TSPoint, to show that equality across the class tree hashes consistently.